The thumbnail loader asks MediaStore for image and video thumbnails using a bare numeric kind, and only the image branch has a comment saying what that number means. Readers must trust the comment or look up the value. The size requested should be readable in the call itself, with the same thumbnails returned.

In MediaThumbnailLoader, case 3 calls MediaStore.Images.Thumbnails.getThumbnail and case 4 calls MediaStore.Video.Thumbnails.getThumbnail. Both pass the literal 3 as the kind. A comment on the image branch says kind 3 is MediaStore's MICRO_KIND. The video branch has no such note. The literal means nothing on its own, and the comment could drift away from the code. I plan to pass each class's own named MICRO_KIND constant. Then the call explains itself and the comment can go. The same kind of cleanup is happening elsewhere: FileTransfer's SDK_INT check against 11, and the auth attribute strings in CredentialsInterceptor.

I want to use Video.Thumbnails' constant on the video path, not reuse the Images one. Each getThumbnail should take the kind defined next to it. The image value is 3 according to the comment. I believe the video constant is also 3, but I still need to confirm that, because if it differs the video thumbnail size would change. A test should pin down that both branches still request micro thumbnails. The case numbering in the switch and the surrounding logic are untouched.